Every request class in the app has its own name for "send": request, send, upload, doGet, sendFormRequest. Reading a call site does not tell you whether it does a plain GET or a multipart POST, and some calls may use the wrong kind. The request classes should share one small set of sending calls, one per kind of request, so each call site clearly says what goes over the wire.

This activity starts its network work in four places. It loads the crowd list through CrowdListCallback and the members through CrowdMembersCallback, both with null params. It pages the list through listDataHandler with since-id params. All three call request. The cover change builds params holding the image and a "PUT" marker and sends them through CrowdCoverCallback.upload. Other screens reach the same kinds of request through send, doGet or sendFormRequest, so the verb says nothing reliable about the HTTP shape.

The shared base class now offers execute for a GET that puts the params in the query string, sendForm for a multipart POST, and sendJson for a JSON body. I pick the verb for each call by what is actually sent. The three list and member loads only read data, so they become execute. The cover carries a file, so it must stay multipart and becomes sendForm, keeping the "PUT" marker in the form. CrowdListCallback chains into CrowdMembersCallback, so that inner call needs the same rename. Every other screen using the old names has to move as well, and the compiler should flag any I miss if the old names are gone. A test should check two things. The crowd-list load should go out as a GET with no body, and the cover update as multipart with the file and the marker. If the URL cannot be built, the request should fail with -101 and then finish.